Event handlers in LoginGreetingFragment use a project-local SubscribeAnnotation, not EventBus's own subscribe annotation. Handlers should carry the real EventBus annotation so they are registered and receive events. Date formatting imports should also point at the project's consolidated time package, as the other classes do.

The fragment's handler onEventSetAppPreferences is marked with pe.annotations.SubscribeAnnotation, but it passes ThreadMode from org.greenrobot.eventbus. EventBus finds subscriber methods by its own Subscribe annotation. A look-alike annotation probably leaves the method unregistered, so the app-preferences response may never reach the fragment. Other classes such as MedPassFollowupTabFragment, CEBaseActivity and ChangePasswordActivity are moving to org.greenrobot.eventbus.Subscribe. I will do the same here and keep threadMode = ThreadMode.MAIN, so delivery stays on the main thread. I don't want to keep a wrapper annotation, because the local SubscribeAnnotation types differ from package to package, and converging on the library type removes that inconsistency.

The DateFormatter and DatePattern imports move from pe.format to pe.time, matching the other migrated files. I still need to check that pe.time's classes expose the same API this fragment uses. A test should post an AppPreferencesUpdateResponse and confirm the handler fires on the main thread.